The home fragment breaks when it is reloaded or left. Reloading home categories can change the list the grid is already showing while a new request is in flight, and it crashes if no admin is logged in. Each reload also starts another activity timer, adds another spacing decoration to the full-reduction list, and can crash when a full-reduction rule has no products. Leaving the screen keeps timers and handler messages running against a view that is gone. Reloads and leaving the screen should work cleanly, with no crashes, leaks or growing spacing.

Today the category loader calls homeCategorys.clear() before it fires the request. That empties the same list object the category grid was built with, so the grid's adapter sees its data vanish before the response arrives and before anything tells it to refresh. The loader then calls adminBean.getId() with no null check, so it crashes when no admin is present. The activity callback creates a new Timer on every response and never cancels the old one. After a few refreshes several timers run the same task at once. Each response also adds a new SpaceItemDecoration to homeManjianRv, so the spacing grows with every load.

In the full-reduction branch, the code calls getProductList().get(0) on two rules in one case and on four in the other. An existing comment already notes that this throws when a rule's product list is empty. Nothing stops the timers or clears handler messages when the view is destroyed, so callbacks can still reach views that are gone.

For the categories, I assign a fresh ArrayList instead of clearing the old one. The grid keeps the list it was built with until new data replaces it. Then I return early when adminBean is null, because there is nothing to request without an admin. I considered guarding adminBean inside the callback, but the request itself needs the id. Next I keep the timer in a field, activityTimer. Before creating a new one, I cancel the previous one, then store the new one. For the decorations, I remove every existing one from homeManjianRv with getItemDecorationCount and removeItemDecorationAt(0) before adding the new one. Deduplicating by instance would not work, because a new SpaceItemDecoration is created on each load. For the empty product lists, I add a small helper, addFirstProduct, that adds the first product only when the list is not empty. It replaces the repeated get(0) calls, and the obsolete comment goes with them. Finally, onDestroyView cancels and nulls activityTimer and calls handler.removeCallbacksAndMessages(null) before super.

There are edge cases to keep in mind. When a rule has no product, dataList may end up shorter than the two or four the layout expects. The adapter should cope with that, but the column logic after it may need a look. getProductList() could itself return null. My helper assumes it does not, and that is worth checking in the bean. The timer task probably posts to the handler, so clearing handler messages covers anything still in the queue after the timer is cancelled. Any other code that reads homeCategorys should be checked to confirm it does not keep a stale reference to the old list.

Tests should cover these points. Reloading twice leaves homeManjianRv with exactly one item decoration. Only one activity timer is live after repeated responses, and none remains after onDestroyView. A full-reduction rule with an empty product list does not throw. Loading categories with a null adminBean makes no request and does not crash.